AnchorDiscoverFragment, like the other KaolaBaseFragment subclasses, overrides its lifecycle callbacks under short, unclear names: a(Bundle), a(LayoutInflater, …), a(View, Bundle), C(), D() and c(boolean). It also reaches the host activity and root view through q() and B(). Nobody can read the code and tell which Fragment callback each method hooks, so no one can check the order of work against the Fragment contract. The base class is moving to the standard Fragment names. This fragment must follow so its overrides still bind, and it must behave exactly as it does now.

Today the fragment does its setup in the callback it names a(Bundle). There it gets EventBus.getDefault(), registers itself and tears down the PlayerButtonAnimator. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_anchor_discover, wires the RefreshListView, adds a spacer footer that is normal_10 tall, and builds a DiscoverAdapter with "200047". a(View, Bundle) calls loadData(true). D() posts true under "discoverOnhiddenchangeFlag" and C() posts false. c(boolean) resets the animator resources. Host-activity access goes through q() and root-view access through B(). These match, in order, the inflate, view-created, pause, resume and hidden-changed callbacks, plus getActivity() and getView().

The reason for the work is the base class. KaolaBaseFragment is switching to the standard names: onCreate, onAttach, onDetach, onDestroy, onPause and onResume. That is also where the Umeng page start and end calls move to onPageStart and onPageEnd. Once the base is renamed, every @Override here that still uses a single-letter name no longer matches anything. Compilation breaks, because each of these methods carries @Override. So this file has to move in step with the base. AnchorFragment, BoundMobileFragment and the other subclasses are getting the same treatment.

One option is to keep the old short methods and add standard-named overrides that forward to them. I reject that. It leaves two names for every callback, and the short ones would carry no meaning at all. It also fights the base class, which no longer declares the short versions for super calls to reach. The cleaner choice is a straight rename: each override takes its standard name and calls super under that same name, and the bodies stay untouched. The q() calls in onCreateView and loadData become getActivity(). The B() call in showNetError becomes getView().

The order of events and the values must stay exactly the same. The footer still uses normal_10. The adapter still gets "200047" and still sets pick-page and anchor-page. loadData still checks NetworkUtil2.isConnected before it builds the PageContentDao with simpleName as the tag. Pause still posts true and resume still posts false. Several places already use getSafeContext(), and I leave those alone. getActivity() can return null once the fragment is detached, for example when a network callback comes back late. I keep the accessor semantics one-for-one here rather than change null handling as a side effect, but that path deserves its own look. The inline comment about D and C posting the flag values will refer to the old names, so it needs a check too.

Beyond this file, every subclass of KaolaBaseFragment has to be renamed in the same pass, or the build will not compile. Any caller that invoked the short names directly, such as the FragmentRegistry hooks or code calling c(boolean) by hand, needs a search. It is also worth confirming that nothing in the project still relies on the removed desugar ThrowableExtension import in the base class.

A test should pin down the lifecycle wiring rather than the names. Moving the fragment to the view-created state should trigger exactly one loadData with the loading dialog shown. Pausing should post true on "discoverOnhiddenchangeFlag" and resuming should post false. Toggling hidden state should reset the PlayerButtonAnimator resources. With no network connection, the no-net view should attach to the root view. The list footer should be the normal_10 dimension tall.